The logging interface and block constants have misleading names. LogSink's printNumber actually reports progress percentages, and printError only sets a stage label. Blocks are called BLOCK_1, BLOCK_13 and similar. The generation code and tests should read clearly with names that say what these things do.

LogSink declares printLine, printNumber and printError. In ProgressLogger, printNumber logs a percentage only when it is a multiple of five and differs from the last value reported. printError never logs anything; it only stores the label that prefixes later lines. The generators call printError("Flattening...") and similar, which reads as an error. Blocks are referenced as BLOCK_1, BLOCK_13 and BLOCK_24 to BLOCK_26, where stone, still lava and the ores are meant. I am renaming the two methods to printProgress and setStage. Adding new methods alongside the old ones would leave two sets of names for the same behaviour.

Because the methods are abstract, every LogSink subclass must follow the rename. That includes the anonymous QUIET sink in GenerationTest and probably other sinks I still need to look for. In GenerationTest, counts[Block.LAVA.id] += counts[Block.BLOCK_13.id] becomes STILL_LAVA. The lava count must still fold in the still-lava tiles, just as water already folds in STILL_WATER. The existing block-presence checks should keep passing unchanged, which confirms the renames changed no behaviour.